On the login screen, the UI sometimes gets stuck after a failed request. If the login/send request is rejected by the server, the spinner keeps spinning and the send button stays disabled, so the user can't retry. On the OTP verification step, any failure (empty response, server error or connection error) leaves the OTP spinner running. Each failure path should put the screen it happened on back into a usable state after showing its error.

In the login request handler, the branch for a server error message maps "OPERATION FAILED" to a friendlier string and shows a toast. It never hides loginProgressBar or re-enables sendRequestButton, so the screen stays locked. In the OTP verification callback, the three failure paths are the null body in onResponse, the non-success else branch and onFailure. They all reset loginProgressBar and make loginButton visible, which belongs to the earlier step. Probably this was copied from the login handler. The spinner that is actually visible during verification, otpProgressBar, is never hidden.

I'll add the missing reset in the login error branch, hiding loginProgressBar and enabling sendRequestButton before the toast. In the OTP callbacks I'll hide otpProgressBar and stop touching loginProgressBar and loginButton. Showing loginButton from the OTP step would probably surface a control that shouldn't be there. The `loading = false` reset stays where it is. I still need to check whether the OTP step disables a verify button that should also be re-enabled, and whether other login error branches already reset their state. A test should trigger each failure path (null body, server error, network failure) for both requests and check that the matching spinner is gone and the user can retry.